Recording state is shared between the recording thread and callers without any memory-visibility guarantee. A stop request can be missed by the recording loop. Racing "recording started" and "stop requested" transitions can also interleave badly. Both transitions need to be reliably seen and kept consistent across threads.

In RecordThread, `state` is a plain int that moves from 0 to 1 in markRecording and from 0 to 2 in requestStop. Each does a check-then-set guarded by `state == 0`, so only the first transition wins. But the two calls come from different threads. Without synchronization, both can read 0 and each write its own value, so a stop can be overwritten by a normal end or the other way round. Also, without `volatile` the run loop may never see the updated value. I make `state` volatile so reads in the loop see the latest write. I make both transition methods synchronized on the instance so the compare-and-set is atomic. An AtomicInteger with compareAndSet would also work, but plain synchronized methods match how the neighbouring code is being fixed.

The same cross-thread sharing exists in other places, so those change together. `cancelled` in ISir and `running` in RecordController become volatile. EventDispatcher's failure and result callbacks become synchronized so the cancelled check-and-cancel happens only once. StreamUploader moves its accepting/finished check inside the multipartWriter lock, which stopAccepting now also takes. A test should call requestStop and markRecording concurrently many times. The final state must always be whichever transition came first, never a later overwrite. The loop must also observe the stop.